The battery level alerts list screen uses unclear one-letter calls to set up its toolbar and to load the list fragment, and it loads the fragment into a container id that should match the one other screens now use. The toolbar setup and fragment loading should read plainly and host the list in the agreed container, and back handling should follow the list fragment's current interface.

Right now setupToolbar calls r, s and t on the support action bar, and showListFragment chains n().r(...).i() on supportFragmentManager. Their intent is unclear from the names alone. The usage suggests up navigation, the home icon, a visible title, and a begin/replace/commit transaction, so I am writing those calls as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, and beginTransaction().replace(...).commit(). The target container moves from R.id.fragment_container to R.id.ad_frame_layout. AccuracyAndEfficiencyActivity is making the same move from R.id.container, so this activity's layout probably needs that id, and that still needs checking. The comment above showListFragment still says fragment_container and should be updated to match.

onBackPressed currently calls super only when listFragment.canGoBack() is true. I am switching that check to listFragment.shouldRetainPresenter(). The guard is kept, so when the check is false the press is still swallowed and the activity stays open. I still need to check what shouldRetainPresenter returns in the fragment and that it gives the intended back-press result. A test should pin down both back-press outcomes and that the list fragment is attached under its class-name tag inside ad_frame_layout.